The availability text in the post-contact action card should tint its compound drawable through the standard AndroidX compat API instead of the in-house `setDrawableTintCompat` helper. The helper is probably being retired, and the card should keep its grey or red icon tint when it is rebound.

Right now the view holder picks a colour from `availabilityType`. For `PRO_AVAILABLE` it uses `tp_black_300` with a normal typeface. Otherwise it uses `tp_red` with bold. In both branches it tints the drawable with `setDrawableTintCompat`, which is probably a project extension on TextView. Since the helper is probably being retired, I assume it is being removed or no longer fits, so this call site has to stop using it. The replacement is `TextViewCompat.setCompoundDrawableTintList` with a `ColorStateList.valueOf` of the same colour. It works on older API levels and tints all the compound drawables. Whether that matches what the helper did exactly still needs a look, for example whether it mutated the drawables or only tinted the start one.

Both branches must set the tint every time, because the holder gets recycled and would otherwise keep the red tint from an earlier binding. The typeface and text colour calls stay the same. I'll write the fully qualified names inline rather than touch the imports. A test should bind a red state and then a `PRO_AVAILABLE` state on the same holder, and check that the drawable tint list and the text colour both end up grey.